In the check-in history list, an entry whose stored check-in date cannot be parsed still ends up in the date-formatting branch. The row should then show an empty date rather than breaking or showing junk. Entries with no date should keep the same empty result.

Right now the adapter only checks whether item.checkIn.getDate() is non-null. Then it calls parseDate and passes the result straight to dateFormat.format inside the get_date string. If the stored string does not match the resource patterns, parseDate probably returns null. I still need to check how it handles failures. Formatting a null Date would then fail while the row is being bound. Also, when the date is missing, nothing in the part of getView I am looking at clears eventDateText, so a recycled row could keep a stale value.

I'll parse first into a single castDate, which is null when the raw date is null, and branch only on whether that result is null. The null case sets the text to the empty string. The else branch keeps the Asia/Tokyo time zone and the get_date formatting exactly as they are. This handles both failure cases with one check, instead of guarding the raw string and the parsed value separately. A test should cover a null date, an unparseable date and a valid date, and also a recycled row going from valid to invalid.